ActionObserver still takes its error and completion callbacks as Ph.f_2 and Ph.a_2. Those are opaque callback types, while the surrounding reactive code now speaks in rx.functions.Consumer and rx.functions.Action. Callers that hold those types should be able to build an ActionObserver directly, so it matches the rest of the stream code.

ActionObserver is a completable observer and a Subscription. It keeps an int kind, an error consumer and a completion action, all received through its constructor. The two callback fields and the constructor parameters are typed as Ph.f_2 and Ph.a_2. PeekingStream, MaybeStream.subscribe and the stock callbacks in Callbacks are moving to rx.functions.Consumer and rx.functions.Action. A caller passing Callbacks.ERROR_SINK or EMPTY_ACTION into ActionObserver would then probably no longer type-check.

The narrowest fix is to retype the two fields and the constructor signature. Adding an overload would leave two spellings of the same thing alive. The field names, the kind field and the assignments stay as they are. The callback bodies, which invoke onError and onComplete, probably need a quick check that the new types expose the methods they call.

Every place that constructs an ActionObserver needs a look; lambdas should still infer the right types. A test should confirm that completion runs the action and that an error reaches the consumer.